When a user types more digits than the mask holds, such as a ninth digit in a date field or a fifth in a time field, the field keeps the first digits but the value callback never fires. Input with extra digits should still report the date or time from the leading digits.

Right now the handler collects digits, stores at most 8 for a date (or 4 for a time) in `target`, and only parses and calls `callback` when the digit string is exactly that length. So "12/03/20245" shows as "12032024", but because `value.length()` is 9, the equality check fails and nothing is reported. The field then looks complete while the bound value stays stale or unset. The date and time branches have the same mismatch between truncating the display and requiring an exact length.

The fix is to relax both checks to `>= 8` and `>= 4`. The parsing already uses fixed substrings (year from 4..8, hour 0..2, minute 2..4), so extra trailing digits are ignored, matching what is displayed. I could instead rebuild `value` as the truncated string, but loosening the condition is smaller and consistent with the substrings. Partial input and the empty-input null path behave as before. I'll update the comment, and tests should check that 9-digit date and 5-digit time inputs fire with the leading values, while exactly 7 and 3 digits do not.